The test classes' Javadoc comments refer to "Job 18", "Jobs 2-7" and similar numbers. These numbers point to a job list that means nothing to anyone reading the test suite. The comments should describe each class and test method only by the behaviour it checks. Without the numbers, the docs stay meaningful on their own and do not go stale if the list is renumbered or dropped.

In VideoTest, the class comment starts with "Jobs 18-20:". The comments on freeVideoPlaysPickedStream, liveClassShowsChat and downloadedVideoPlaysOffline start with "Job 18:", "Job 19:" and "Job 20:". The other test classes have the same kind of prefix on their class comments: StartTest, AccountTest, DashboardTest, CourseTest, LiveClassTest and OtherScreensTest. Each prefix ties the comment to an outside numbering. The rest of each sentence already says what is covered, so the number adds nothing a reader can check.

I only need to drop the prefix and capitalise the first word that follows. The wording stays as it is so the behavioural description does not drift. I could put the numbers somewhere else, for example in a tag or a test name, but that would keep the dependency the change is meant to remove. I also leave the method names and assertions alone, because this is only a documentation change. No code behaviour changes, so no new test is needed. The existing tests should still compile and pass. I should also search the test sources for any remaining "Job" references so none are left.